The import blocks in the databinding classes across the behance, beprojects and becore packages are out of order. The androidx.databinding and androidx.annotation imports sit above the android.view ones. Imports should follow one consistent grouping: android imports first, then androidx, then third-party. This keeps the files readable and prevents churn in the diffs of later edits.

In this binding class the file opens with DataBindingUtil, Nullable and ViewGroup ahead of LayoutInflater and View. NonNull, ConstraintLayout and ViewDataBinding come later, in a separate androidx group. So one androidx block is split in two, and ViewGroup sits apart from the other android.view imports. I want a single android.* block in alphabetical order, so LayoutInflater, View, ViewGroup, then the widgets. After it comes one androidx block: NonNull, Nullable, ConstraintLayout, DataBindingUtil, ViewDataBinding. The com.google.android.material block stays at the end.

This is purely an import reorder. No import is dropped or added, and the class body does not change, so compilation and behaviour should not change. The same fix applies to the sibling binding classes. Some of them carry NonNull inside the stray top group and some carry it already in the androidx group, so I need to merge it carefully in each file so nothing is duplicated. No test is needed beyond the build still compiling.